The confirm callback in LoginOtpHintContent is built from `AbstractRequestTask(29)`. That is an unclear, index-dispatched class that reads as a network request task. The confirm action should be a plain no-op, and this compose content should no longer depend on the `e` package, so the code reads honestly.

Right now the composable remembers its confirm callback through the composer. If the remembered slot equals `companion.getEmpty()`, it creates `new AbstractRequestTask(29)`, stores it with `updateRememberedValue`, and casts it to `Function0` as `onConfirm`. The class name and the numeric selector hide what the callback does. From its use as `onConfirm` here, it is probably a shared function object that does nothing, but the name suggests request work. I'll confirm that case 29 really does nothing before replacing it. If it does, a lambda returning `kotlin.Unit.INSTANCE` states that directly.

I'm keeping the remember-once pattern and the empty check as they are. Only the created value changes, so recomposition still reuses the stored lambda and `onConfirm` keeps a stable identity. The import of `e.AbstractRequestTask` goes, since nothing else in this file probably uses it. A test should check that invoking `onConfirm` has no side effects and that the same instance comes back across recompositions.